The xorChars helper in StringCodecAlpha takes parameters named a, a2, a3 and a4, which say nothing about their roles, so every reader has to work out the array, start index, count and XOR key. Readable names are wanted without any change in behaviour, matching the sibling codec classes.

Right now xorChars allocates a char array of size a3, fills it by XORing a[a2 + i] with a4 for each i below a3, narrows each result to a char, and builds a String from it. The logic is fine. The problem is only that the parameter names hide what they mean. I'm renaming them to data, offset, length and key, and the local array to chars. I'm not adding comments or restructuring the loop, because the goal is readability and not a change in what the method does. Java callers pass arguments by position, so renaming parameters doesn't touch any call site.

The same method is copied into the other StringCodec classes, so I'm renaming it the same way there to keep them consistent. Any Javadoc in those classes that mentions a2, a3 or a4 has to follow. A test should pin down the behaviour as it is. A length of 0 gives an empty string. A negative length, or offset + length past the end of data, throws. 0x48 with key 0x20 gives 'h'. Bits above 16 are dropped by the char cast.